The private helper behind this AsyncTask's network call is misnamed. It is called as if it did an HTTP GET, with odd capitalisation, yet it builds a form body with mobile and password. Readers get misled about how credentials travel. The name should reflect the actual request, with behaviour unchanged.

Today `doInBackground` passes its three string params (number, password, method name) to a private method called `doHttPGet`. That method builds a URL from `methodNam` and a form-encoded body of `mobile` and `password` run through `Uri.encode`. Sending a body like that is almost certainly a POST, so the name is wrong twice: the verb is misleading and "HttP" is a typo. Anyone reading the call site would assume the credentials go in a query string, which they probably do not. I want to confirm the connection setup further down really uses POST before settling on the name.

The fix is a pure rename to `doHttpPost`, updating the single call in `doInBackground`. Because the method is private, no other class can reference it, so nothing else needs to change. This fits the wider naming cleanup going on in sibling classes. There is no behaviour change to test, so a successful compile plus the existing login flow still working is enough.